The constants in our camera `*Defaults` objects are named in lowerCamelCase: `switchIcon`, `iconSize`, `pressedAlpha`, `blurRadius`, `disabledAlpha` and so on. Compose convention for such constants is PascalCase, as in `ButtonDefaults.MinHeight`. The mixed style makes these objects read differently from the rest of the Compose ecosystem, and it is a source of review friction. Rename these members to PascalCase across the camera components and their defaults, so the public API follows the convention. Visual behaviour stays exactly as it is.

CameraSwitchButton currently reads several constants off CameraSwitchButtonDefaults in lowerCamelCase. It uses `switchIcon` and `iconSize` as parameter defaults. It uses `pressedAlpha` as the press animation target. It passes `blurRadius` through `toPx()` for the MaterialBlurSpec radius, and it multiplies `disabledAlpha` into the graphicsLayer alpha when the button is disabled. Sibling components do the same. CameraModeTitle, CameraMenuButton and CameraShutterButton read values like `capsuleHeight`, `cornerRadius` and `pressedScale` from their own defaults objects. The Defaults members are being renamed to PascalCase, so every call site has to follow or the code won't compile.

This is a pure rename. Semantics stay identical: the same values feed the same animations, blur specs and alpha multiplications. I considered keeping the old names as deprecated aliases. That would soften the break for external callers, since these functions are public. The renamed parameter defaults like `SwitchIcon` and `IconSize` are things users might reference directly, though, and a clean rename keeps the objects tidy. Whether aliases are needed probably depends on who consumes the library, and that still needs a look. In this file, `CameraSwitchButtonDefaults.size` and `cameraSwitchButtonColors()` keep their current names. I'll check whether `size` should become PascalCase too, for consistency.

Beyond this file, the Defaults object declarations themselves change. So do CameraModeBarDefaults (its `BlurRadius` is shared with the title), the menu button and shutter defaults, and probably previews, samples and any tests that reference the old names. A compile across the module is the main check. Existing screenshot or behaviour tests should pass unchanged, which confirms the rename altered no values.